The product details screen test does not check the size section. A member with no saved body sizes should still see the size table when they scroll to that section. Nothing guards this journey (J12), so a regression that leaves the table empty would go unnoticed.

Right now the test opens the product details page. It asserts that the view model holds goods evaluation data and non-empty recommended goods. Then it scrolls the recommendList RecyclerView to position 2 and checks that looks are listed. The size section sits at position 1 and is never visited, so nothing confirms the size table renders for a member without saved body sizes. I'll add a step between the existing checks. It scrolls to item 1 with Screens.item, which follows the pattern the shop-section step already uses.

The GoodsSizeFragment may be a child fragment of the details fragment, not a top-level one. So I'll search the top-level fragments and each one's childFragmentManager, then require exactly one instance with single(). That fails loudly if the fragment is missing or duplicated. On it, I'll assert that recyclerMoreSizes has an adapter with itemCount above zero. A member with no body sizes is the edge case, and it probably depends on the test's account setup, which I should confirm.